The image-preview click handlers in the topic detail screen carry extra boilerplate. Each of the three thumbnail listeners first copies its image URL into a throwaway local (one with a comment explaining the copy) before the handler uses it, and the close handler on the enlarged picture names its parameter `arg0` while the others use `v`. I'd like this tidied so the listeners read directly and consistently, with behavior unchanged: tapping a thumbnail still shows that image enlarged, and tapping the enlarged picture still hides it.

Right now, when `img1`, `img2` or `img3` is not the string "null", the code loads that image into its thumbnail. It then declares `final String img` equal to that URL and registers a listener on `pic1Layout`, `pic2Layout` or `pic3Layout`. On click, the listener loads `img` into `bigPic` and makes `bigPicLayout` visible. The copy exists only so the anonymous class can capture a value, and the comment on the first one says so. The `bigPic` listener is the odd one out with its `arg0` parameter name.

My plan is to drop the three local copies and the comment, and pass `img1`, `img2` and `img3` straight to `ViewHelper.loadImage` inside each `onClick`. I'll also rename `arg0` to `v`. The alternative would be to keep the copies and only make them consistent, but they add nothing if the originals can be captured. This only compiles if `img1`–`img3` are fields, or locals that are final or effectively final. I still need to check how they are declared and that nothing reassigns them after this block. If one is reassigned, the copy has to stay, because capturing the variable directly would fail to compile.

Nothing else should need to change. The thumbnail loading, the "null" checks, the click targets and the close behavior all stay as they are. For testing, I'd check that tapping each of the three thumbnails opens `bigPicLayout` with that thumbnail's own image, not another one, and that tapping `bigPic` hides the layout and resets it to `R.drawable.no_pic`.